The "补充需求" (supplement requirement) screen renders its HTML with images still carrying their fixed height and inline style attributes. Those attributes should be stripped so the page's own CSS can scale images to the screen width. Right now large or oddly sized images overflow or distort on mobile, which makes the requirement text hard to read.

In openSupplementRequirement I turn newlines into <br/>, then try to clean img tags before wrapping everything in a page whose style block sets #content img to max-width 100% and width 100%. The cleanup does nothing useful. The first pattern is a JavaScript-style literal, "/<img [^>]* height=\"\\d+\"/g", handed to a Kotlin Regex, so the leading slash and trailing "/g" become literal characters and it never matches real markup. The second call uses StringsKt.replace, which is plain substring replacement, so its "regex" is searched for as literal text and also never matches. As a result height and style attributes stay on the images and override or fight the CSS.

I'll use proper Regex patterns that capture the tag prefix, "(<img[^>]*)", drop height="digits" or style="..." after it, and put the prefix back with $1. This keeps the rest of the tag, unlike the old replacement, which would have collapsed everything before the attribute into "<img ". The StringsKt import then becomes unused and goes away. Because [^>]* is greedy, each pass removes only one matching attribute per tag, the last one. Single-quoted or unquoted styles also stay. A test should feed a tag with both attributes plus a src and check that src survives while height and style are gone.